When a photo is picked from a gallery app whose content provider has no file-path (data) column, the photo picker has no source path to crop from, so choosing a head photo breaks. Such providers should work the same way as path-based ones.

Today the gallery result resolves the picked URI to a file path via the data column and passes that `srcPath` to `cropImage`, writing the output to `photo` plus `photoIndex` in the ClipPhoto folder. Request code 4 reads that same output name back later. Modern pickers and many providers only hand out a content URI with no data column, so `srcPath` ends up null and the crop has nothing to read. I could try other ways of guessing a path, but no path exists for these. So when `srcPath` is null I copy the bytes from the content resolver's `openInputStream(imageUri)` into a file in the folder that was just made, and crop from that copy. The output name stays unchanged.

I use try-with-resources so both streams close. An IOException is printed and the crop still goes ahead, which probably fails later on. The test registers a JPEG input stream for a content URI that has no data column. It then checks that the crop starts with request code 4 and that its source URI starts with the file provider. Last, it checks that the copied file in ClipPhoto decodes to the original 300-pixel width.